The order summary screen opened during checkout should list every line of the order. Each line needs its medicine name, maker, pack size, quantity, MRP and selling price, so the customer can check what they are about to pay for before placing the order. The checkout job test proves only that the summary reads and that its Change link opens delivery details. Nothing pins the order lines themselves. The summary's medicine list should show each order line in full, and the checkout test should confirm those rows appear as expected and that the screen still reads when scrolled to them.

The checkout test walks from the start screen to the order summary, calls assertSummaryReads on it, and then goes into delivery details through the Change link. The summary's medicine list, rvMedicineList, gets no check. On the other side, the view model fills visibleMedicineList with raw JSONObjects taken from MyMedicines, and the activity binding does not observe that list. So the list is probably never bound to the RecyclerView, or is bound with a type the row adapter does not take. Either way the summary shows no order lines. The fix in the other files turns each prescribed line into an ElasticSearchMedicineModel and binds the list through OrderSummaryCartBindingAdapters. Here I need a test that holds that behaviour in place.

I'll add assertSummaryLines, called right after assertSummaryReads with the two expected lines for the fixture order: Crocin 650 Tablet and Benadryl Syrup, each with its maker, pack, quantity, MRP and price. Each row is rendered as one pipe-joined string. That string reads the visible text of tvMedicineTitle, tvBrandName, tvOriginalProductUnit, tvQuantity prefixed by the reorder_qty string, tvOriginalPriceLabel with tvOriginalMRP, and tvOriginalSellingPrice. I could compare the adapter's data instead, but that would pass even if a field were bound to the wrong view or hidden. Comparing what is on screen catches both.

Edge cases come from the RecyclerView under Robolectric. Its rows only exist after measure and layout, so inside waitFor I measure and lay out the decor view exactly at its current size before reading the children. The data arrives asynchronously, so I poll for up to fifteen seconds and then assertEquals against the last lines seen, which gives a readable failure. The shown helper reports "(hidden)" for a text that is not shown or has zero width. A row that binds a field but collapses it therefore fails clearly instead of matching silently. Reading only the child count assumes both rows fit in the laid-out list. I think that holds inside a NestedScrollView, which usually measures its content in full, but it's worth a look.

After the text matches, I scroll svRoot to the list using the existing contentTop helper and idle the main looper. Then I call AppStart.assertTextsApart to check the row texts do not overlap, and save a checkout-summary-lines screenshot alongside the others. This mirrors how assertSummaryReads finishes.

The test should pin down three things: the exact order and content of both lines, MRP and price formatted with the rupee sign and two decimals, and text that stays legible once scrolled into view. For the test to pass, the binding must observe visibleMedicineList and the row binding must fill these views. The row ids tvOriginalPriceLabel and tvQuantity have to exist in item_order_summary as the test expects them.